The favourites screen and several related fragments call unclear one-letter methods on Koin, LiveData, the refresh layout and data bindings instead of the libraries' named calls. This hides intent and ties the code to names that may not exist. After a league is picked, the reload also goes through a method that probably no longer fits the league view model. Each call should use the library's own named method, with behaviour kept the same.

In FavorFragment, the favour button reads the login flag through KoinJavaComponent.a(ConfigModel.class). Tapping a league item pushes a LeagueResponse with .n(...) and then calls reloadSituation(). In setup, the load-more hook is attached with B(...) and the binding is flushed with m(). These names say nothing about what they do, and they may not match the APIs the project builds against. I want each call to read as the library intends: KoinJavaComponent.get, LiveData.setValue, setOnLoadMoreListener and executePendingBindings. For the league reload, loadTag looks like the league view model's entry point, so I will call it instead of reloadSituation. I still need to check that it refreshes what the screen needs.

The same renaming has to happen in MyFragment, the banner fragment and ShareWebFragment. That covers ConvertUtils.dp2px, the Glide builder calls, EventBus.getDefault() with register, unregister and post, and DWebView's addJavascriptObject. The login gate stays as it is: when logged in it calls requestFavor, otherwise retryOneKeyLogin, and no request goes out. The load-more listener stays an empty lambda. A test should check both branches of the login gate. It should also check that a league tap sets the LiveData value to a response with the favour's id and game type before loadTag runs.